Some local variable names in the app are vague or misleading, which makes the code harder to read. In the location service, the variable holding the permission dialog settings is called `builder` even though it is a `Permissions.Options` object, not a builder. Similar unclear names (`stbString`, `fragment3`, numbered bundles) appear in the listing screens. I want these locals to have names that say what they hold, with no change in behaviour.

The permission-request method in `LocationService` creates a `Permissions.Options`, sets the settings and rationale dialog titles, and passes it to `Permissions.check` with a `LocationPermissionHandler`. The local is named `builder`, which suggests a builder pattern that isn't there. I'm renaming it to `options` to match its type. The notification code further down also uses a local called `builder`, this time a real `NotificationCompat.Builder` on the "ForegroundServiceChannel" channel. I'm renaming that one to `options` as well, so the file no longer uses `builder` for two different kinds of object. `options` describes a `NotificationCompat.Builder` less exactly than `builder` does, but the two variables are in separate method scopes, so reusing the name causes no clash. The comment that mentions the builder naming the channel id has to change with it, so it still points at the variable.

This is a pure rename. The dialog titles, the rationale text, the pending intent flags, the notification contents and the `startForeground(1, notification)` call stay the same, and so does the note that the queue is first assigned after that call. The same kind of cleanup goes into the listing activities: `stbString` becomes `dialog`, and the numbered bundles and `fragment3` get names tied to the specs, sales and clients tabs. The keys put into each bundle must stay exactly as they are. No new test is needed beyond a successful build. Existing behaviour to check by hand is that the permission prompt and the foreground notification look unchanged.